Two desktop UI tests, PickleAppTest and ChatOverlayWindowTest, each carry their own copy of the loop that waits for the app's window to show. The copies differ only in the width they look for. Pull this wait into one shared piece of test support so later window tests can reuse it rather than copy it again.

Today PickleAppTest runs withTimeout(10_000) with a loop that sleeps 50 ms at a time. On each pass it scans Window.getWindows() for the first window that is showing and 900 px wide. ChatOverlayWindowTest has the same block, except it looks for 300 px. This duplication is why each test imports java.awt.Window. I'll move the loop into a suspend function next to AnnSession, which both tests already rely on. It takes the width, keeps the 10-second timeout and the 50 ms poll, and returns the Window.

A private helper in each test class would still leave two copies, so the shared test package is the better place. Because it is a suspend function, each call site can stay inside its existing runBlocking. Timing and matching must not change. The timeout stays at 10 seconds, and a window matches only if it is showing and exactly the given width. After the move, the java.awt.Window import is no longer needed in either test and should go. The existing location assertions, Point(100, 80) and Point(50, 60), should keep passing with no change to them.